When a carousel ad item view holder is recycled and then bound to a new ad, it stops sending create, impression, error and click tracking events; only notifyVisited keeps working. Rebound holders should report every ad they show, so tracking counts stay correct.

In PgiNativeCarouselItemAdViewHolder, release() sets tracker and itemListener to null. The comment there says tracker is never reassigned. So once a holder is recycled and bound again, trackCreate(ad) and the later impression, error and click paths have no tracker to use. They most likely go through a null-safe call and drop the event without any error. notifyVisited still runs, which is why the gap is easy to miss. The bind method sets ad, itemListener and suppressUniqueObservations again, but it never restores the tracker.

The fix is to create a new AdTracker<ImageAdEntity>() in bind, right before trackCreate, but only when tracker is null. That covers the first bind too, in case construction does not set it. An alternative is to stop nulling the tracker in release(). That would carry state from one ad's tracker into the next ad, which is worse than starting fresh. I also need to update the comment in release() to match the new behaviour. A test should bind a holder, release it, bind it to a different ad, and check that create and impression events fire for the second ad.